The advanced search screen's binding has no handle on the search button that floats over the form. The binding reaches only the root, the form container, the scroll view and the card. So the screen cannot hook up or change the button through the binding, and has to look it up by hand. The binding should expose that button as a public view next to the others. Its class comment should also say that the button is part of the screen.

Today ActivityAdvancedSearchBinding maps a small set of ids into its bindings array. Index 0 is the root LinearLayout (mboundView0), and container, scroll_view and card sit at 1, 2 and 3. mapBindings is sized to 4. The button on the layout has the id floating_button, but it is not in sViewsWithIds, so the binding never picks it up. Nothing public gives callers the view, which is the gap.

I'll register R.id.floating_button at the next free index, 4, and raise the mapBindings count from 4 to 5 so the array can hold it. Then I'll add a public final ExtendedFloatingActionButton floatingButton and cast it from bindings[4] in the private constructor. This matches how the other bindings in this set expose their id-bearing views, such as categoriesRv, criteriaText and the two camera choice buttons. Unlike the root, it gets no setTag(null), because it is picked up by its id rather than carrying a binding tag. It ties into no variable, so the dirty bits stay as the class comment gives them: model, handler, loading and full rebind. I'll fold a mention of the button into that comment.

The cast will fail at inflation if the layout's view under that id is not an ExtendedFloatingActionButton, so the layout still needs a check. Whether the base class AdvancedSearchBinding or the screen code should use floatingButton also needs a look. A test should inflate the layout, assert that floatingButton is non-null and is the view found by R.id.floating_button, and confirm the existing views still resolve.